The complete-email-registration binding still points at a form-state type named CompleteEmailRegistrationFragment.EmailFormState, but the fragment now calls its form type EmailForm. The binding and its text watcher must use that type so the screen compiles and edits keep reaching the form.

CompleteEmailRegistrationBinding declares its public viewState field and the abstract setViewState as CompleteEmailRegistrationFragment.EmailFormState. The fragment now holds its form as EmailForm, with loading, email and password observables, and it passes that object to binding.setViewState. Because of the type mismatch, the fragment cannot hand its state to the binding. The simplest fix is to retype the field and the setter parameter to EmailForm. The alternative would be an adapter or alias type named EmailFormState, but that would only add a second name for the same object. The field's doc comment keeps its point that EmailTextWatcher reads viewState to push edited text back into the email field.

Other code has to follow the same rename. EmailTextWatcher.onChange reads binding.viewState into a local, so that local needs retyping as well. The concrete binding implementation probably overrides setViewState and casts in setVariable, so it still needs a look. Its null guard is unchanged: when viewState is null, edits are dropped. A test should set an EmailForm on the binding, change the email input, and check that viewState.email receives the text.